The Robolectric tests each carry their own copies of the same alert-dialog plumbing. The permissions test has private helpers that fetch the latest dialog straight from ShadowAlertDialog, read its message through shadowOf, and click a button and then settle. The store test carries another copy of the button-pressing helper, and the helpers test casts the latest dialog by hand. These copies can drift apart, and some skip the settle step that the shared fetch performs. All tests should find, read and press alerts through the one shared on-device test utility, with no change to what any test checks.

Right now PermissionsTest has two private helpers of its own. alert() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. press(button) clicks that dialog's button and then calls OnDevice.settle(). The tests read the message through shadowOf(alert()).getMessage().toString(). OneStoreTest has its own private press that does go through OnDevice.latestAlert(). HelpersTest wraps settle plus a raw ShadowAlertDialog cast. OnDevice already offers latestAlert() and latestAlertMessage(), so most of this duplicates code that already exists in the shared helper.

The cause is plain drift. Each test class grew its own way of reaching the dialog. PermissionsTest fetches its dialog without OnDevice, which means that if OnDevice.latestAlert() ever changes how it finds or prepares the dialog, this test will not follow. I want one definition of "press a button on the current alert and let listeners run", and the natural home for it is OnDevice, beside latestAlert and latestAlertMessage.

So I'll add a static press(int button) to OnDevice. It clicks latestAlert().getButton(button) and then calls settle(), the same body OneStoreTest uses now. Then I delete the private copies. In PermissionsTest the message assertions switch to OnDevice.latestAlertMessage(). That assumes it returns the same text that shadowOf(...).getMessage().toString() gave, so I should confirm it uses the shadow message and only returns null when no alert exists. The plain dialog uses, dismiss() and the retry-button text check, switch to OnDevice.latestAlert(). Once that's done the AlertDialog and ShadowAlertDialog imports in PermissionsTest have no users left and can go. In HelpersTest the cast becomes OnDevice.latestAlert() and its ShadowAlertDialog import goes away. HelpersTest still imports ShadowDialog, and that import needs a look to see whether it's still used. OneStoreTest's calls become OnDevice.press.

I could instead keep the tiny private wrappers and have them delegate. That still leaves three places with the same name and meaning for no benefit, so I'll call OnDevice directly. One edge case is the message helper returning null when no dialog is up. Before, that case would throw from shadowOf on null. After, assertEquals will fail with a clear mismatch instead. Both fail, so the tests still hold. Also, if latestAlert() settles first or filters dialogs differently from ShadowAlertDialog.getLatestDialog(), the dialog a permissions test picks up could in principle differ. That's worth checking, though the same OnDevice.latestAlert() already serves OneStoreTest.

No new behaviour is being tested here. The existing assertions are the pin. The denied message with a retry that re-requests CAMERA, the negative button reporting nativeNotifyPermissionsRequestResult(false), dismiss reporting false, the blocked message opening ACTION_APPLICATION_DETAILS_SETTINGS, and the retry button label should all pass unchanged. The same goes for OneStoreTest's login question flow and HelpersTest. If any of them shift, the shared helpers are not equivalent to what they replace, and I'd fix the helper rather than the test.